The method `getItemHeight` on `Item` has a misleading name. It returns the top of the figure relative to its feet, so the value is zero or negative, not a height. Callers misread its sign. Rename it to reflect its meaning, with no change in behaviour.

The method returns 0 when `appearance` is null, and otherwise the negative of `appearance.height`. Its doc comment already says it is "never positive". The name suggests a positive height, though. The call sites work around that. `paintContent` adds it to `posY` to lift the name above the figure. `Balloon` subtracts it to push the icon offset upward. Someone reading either call has to remember the sign convention.

I'll rename the method to `getTopOffset` rather than flip it to return a positive height. Flipping would force every caller's arithmetic to be rewritten, and a sign slip there would move the drawing. A pure rename keeps every expression the same. The rename has to reach every caller, including `Balloon`. Other subclasses or callers probably exist and still need a search. A test should confirm that the name and icon positions are unchanged, both with and without an appearance.